When I confirm receipt of an order from the order detail screen, the order list I came from is not reliably refreshed. After confirming, the "全部", "待收货" and "待评价" tabs should show exactly what the server now returns for their first page, newest first. The confirmed order should leave "待收货" and appear under "待评价", with no stale or doubled entries. A tab I have not opened yet should not break when the refresh arrives, and should load normally when I open it. Right now users can see an order in the wrong state after confirming it.

The existing receipt test jumps straight to the detail screen through the `detail` helper, so no order list is alive when 确认收货 goes through. It checks the toast, the order's status of 5 and its delayStatus of 1 on the server, and nothing else. The confirmation posts event 502, and the list fragments reload on it. But nothing exercises that reload against fragments that have really been shown and loaded, and that is where the stale or wrong lists come from. I need the test to follow the real path a user takes.

So the test first logs in as user 1 and opens `OrderListActivity` on tab 3. It then taps 全部, 待评价 and 待收货, so each of those fragments has been shown and has loaded its data. After that it taps the 五常稻花香大米 card, which is order 20240009 and is shipped. The detail activity comes from `AppStart.awaitStarted()`, so it is the one the list launched. The extend-then-confirm steps stay the same. After confirming, I wait with `awaitQuiet` so the reloads caused by event 502 finish before I compare anything.

For the comparison I avoid hard-coding expected order IDs. Instead I build the expectation from `AppStart.server().data.orders`. I take user 1's orders that match a predicate, reverse them to get newest first, and keep at most ten. I then compare that with the adapter data of each page, written as order/state strings. The predicates are: all orders for tab 0; status 4 for 待收货 on tab 3; and status 5 or 6 with evaluationStatus 0 for 待评价 on tab 4. Including the status in each string means the check catches a tab that holds the right orders but shows an old state. Reversing the list assumes the server stores orders oldest first, which probably holds for the fixture data, but I should confirm it. The ten-item cut matches a first page. If a reload appends to the existing rows instead of replacing them, the list grows past the server's page and the comparison fails.

There is one edge case: a fragment that receives 502 before it has ever been shown. It should skip the reload and then load when it is opened. That belongs in `OrderListActivityTest`, as a separate test that sends the event to the 待收货 fragment directly and then opens that tab. The fragment code itself needs to handle both cases.